The "don't like the app" dialog no longer builds against the current code base: the shared feedback model and the dialog base classes have moved on, and this fragment still uses the old argument names and the old way of reaching the nav controller. The project needs to compile again so a launch-level smoke test can run. Sending feedback and opening the daily quiz should behave as before.

DontLikeAppDialogFragment builds a Feedback with description, dateAndTime and systemInfo. The sibling FeedbackDialogFragment passes content, date and deviceInfo, so the two callers already disagree about the model. The model now names its fields note, date and deviceInfo, and I update both call sites to match. The values stay the same: the user's text, the date and the collected device info. The submit call and the branch on toResource().status keep working as they do now. navigateToDailyQuiz reads a navController property. The base class now exposes getNavController() instead, which FaqDialogFragment also switches to, so I call that here with the same destination and bundle.

The two findViewById<RadioButton> lookups now probably yield a nullable result, so the code needs an explicit assertion before it touches isChecked or text. I use !! rather than a safe call. A silent null here would make the listener or sendFeedback quietly do nothing, and in normal flow the id comes from a checked button in optionsGroup. One case still needs a look: the delayed handler falls back to -1 when nothing is checked, and that would throw, just as dereferencing a null did before. A Robolectric start test should pin down that the launcher reaches drawerFlowFragment, then nav_home, and shows the day-one label. Compiling that test is what depends on these edits.